In the table header cell control, passing null as the value for any int or boolean parameter through the generic parameter setter fails with a NullPointerException. This affects Colspan, Rowspan and the boolean flags such as HasContent, Required, Enabled and Wrapping. Callers that clear a parameter, or copy values that may be unset, crash instead of getting sensible behaviour. A null value should reset the parameter to its declared default, the same way the sibling table cell controls are meant to behave. Non-null values should keep working exactly as they do now.

The generic setter in this header cell switches on the parameter and, for each int or boolean parameter, calls the typed setter with a nested conditional. The first branch is null when value is null. Otherwise an Integer or Boolean is unwrapped with an explicit cast to the primitive, and anything else is parsed from its text with Integer.parseInt or Boolean.parseBoolean. The existing comments already say that the setters take a primitive int or boolean, and that the whole conditional gets unboxed.

That unboxing is the bug. The inner conditional is primitive, so the outer one, with null on one side, is typed as the wrapper. The call then unboxes that wrapper to reach a primitive parameter. When value is null, the unboxing throws NullPointerException before the setter body runs. So there is currently no way to clear these parameters through the generic path. The same pattern appears across the other table cell controls, so I am fixing them together: the CS header cell, the plain cell, the hierarchical cell and more.

I can see three ways to fix it. I could widen every typed setter to accept a wrapper and store null. That spreads nullable state into fields that are primitive today, and it changes public signatures. I could also ignore null and return early, but then a caller who meant "reset" silently keeps the old value. The third option, which I am taking, is to substitute the parameter's declared default. Each Parameter enum constant already exposes defaultValue(), so a null becomes (Integer) or (Boolean) of that constant's defaultValue(). This gives reset semantics without touching any setter, and the same expression drops into every case uniformly.

There are edge cases I need to check. The substituted branch is still a wrapper, so the conditional still unboxes it. If any of these parameters declares a null default, the NullPointerException simply moves. I therefore need to look at the Parameter definitions and confirm that Colspan, Rowspan and every boolean flag here has a non-null default. The cast also assumes defaultValue() returns an Integer for the int parameters and a Boolean for the boolean ones. If a default is stored as, say, a String, the cast throws ClassCastException, and that is also worth checking. Non-null behaviour must not change. An Integer or Boolean passes straight through, and other objects are still parsed, so "3" gives 3, "x" still throws NumberFormatException, and "yes" or "1" still give false. The explanatory comment above Colspan still holds, because the default branch is also wrapper-typed and is unboxed. The enum, String and control-typed cases do not have this problem and stay as they are.

Every int and boolean case in this switch has to change consistently: Colspan, Rowspan, HasContent, HasCaption, Required, IsClickable, Wrapping, IsLastFixedColumn, ColumnSelected, ColumnSelectable, ColumnResizable, FixedTableBody, Filtered, MarkTotals, ShowHelp, CanDragData, Enabled, IconFirst and IconEnabled. I reference each one through ILSSapTableHeaderCell.Parameter so each picks up its own default rather than a shared literal.

A test should call the generic setter with null for each of these parameters. It should assert that no exception is thrown and that the getter then returns that parameter's defaultValue(). Setting a non-default value first makes the reset observable. The test should also pin down the unchanged paths: an Integer or Boolean passed through, numeric and "true"/"TRUE" strings parsed, "yes" giving false, and a non-numeric string for Colspan still throwing NumberFormatException.